In ColorPickerView's hue thumb drawing, the local variables have vague names like p and obj, which make the thumb-positioning code hard to follow. They should have descriptive names, and drawing behaviour must stay exactly as it is now.

The method takes the thumb bitmap and computes halfOfWidth, with the integer division happening before the float cast, as the existing comment notes. It fetches the point from getHuePoint() into p. It then builds a RectF named obj that is centred horizontally on that point and vertically on the strip through r.centerY(), and draws the bitmap into it with bitmapPaint. The names p and obj say nothing about what they hold, so I'll rename them to huePoint and thumbRect, which describe the hue position and the rectangle the thumb fills.

This is purely a rename. I'm deliberately leaving the arithmetic alone, including the half-pixel loss on odd widths and the integer division in the vertical centring, so that rendering does not change. No other code refers to these locals, so nothing else needs editing. A test would only need to confirm that the thumb still draws at the same rectangle as before.